The bottom navigation bar references helpers and theme fields that are no longer in the project. It calls a custom local broadcaster to announce nav presses, and it reads theme colours named navBackground, navTextColor, navSelectedBackground and navSelectedTextColor. The theme model and the other screens now use the bottom-bar naming and the standard support library broadcast manager, so this fragment falls out of step with them. The bar should colour its background, buttons and labels from the current theme's bottom-bar colours for both the normal and selected states. Nav presses should still reach the activity's receiver.

The fragment does two themed jobs. When a nav item is pressed, it calls selectNav(id) and then broadcasts a "NOTIFICATION_BOTTOM_NAV_PRESSED" intent with a "navId" extra through LocalBroadcaster.getInstance(AppState.get().activity). refreshTheme paints buttonRow and innerLayout with the theme's navBackground, then walks the nav buttons. Selected items get navSelectedBackground and navSelectedTextColor, and the others get navBackground and navTextColor. selectNav resets every button to the unselected colours, clears its selected flag, and then marks the chosen index with the selected colours.

The activity no longer imports LocalBroadcaster, and TextChangedNotifier is moving to android.support.v4.content.LocalBroadcastManager. That makes the custom broadcaster a leftover. If the receivers are registered through LocalBroadcastManager, which is probably how the activity now registers IntroNotificationReceiver, a broadcast sent through any other instance never arrives. So the nav press has to go through the same manager. I should still check the registration call to confirm it uses LocalBroadcastManager.getInstance on the same context. The theme side has the same kind of drift. PreviewFragment reads bgColor and logoImage, and the notification receiver reads topBarColor, hudBgColor and hudTextColor, so the theme object is moving to a different naming scheme. For the bottom bar the clear equivalents are bottomBarColor for the plain background, bottomBarOnColor for the selected background, bottomIconColor for unselected text, and bottomIconOnColor for selected text.

I could add alias fields on the theme that keep the old nav* names. That would leave two names for one value and hide which one the config actually fills. Renaming at the read sites keeps a single source of truth, and it matches what the other fragments are doing. The mapping needs care, because the old scheme split colours into background and text, and the new one splits them into bar and icon. Both the button text and the label TextView take the icon colour, and the bottom bar's two container layouts take the bar colour.

Color.parseColor throws IllegalArgumentException on a malformed string, as the receiver's comment says, so every one of the four new fields must hold a parseable colour by the time refreshTheme runs. I need to check that the theme class declares bottomBarColor, bottomBarOnColor, bottomIconColor and bottomIconOnColor. I also need to check that it gives them defaults or fills them from the config before the first theme broadcast, since a null or empty value would crash the nav bar. selectNav indexes navButtons[id] with no bounds check. That stays as it is, and nothing here should widen it. The debug println calls about storage and audio/video flags are not part of this task and stay as they are.

Elsewhere, the receiver now calls getBottomNavFragment(activity).refreshTheme() instead of applyTheme(), and refreshTheme is the method this fragment already defines. The import for LocalBroadcastManager goes in beside the other imports. Once every caller is switched, the LocalBroadcaster class can probably be removed. Before removing it I should search the project for any other references.

A test should build a theme with four distinct bottom-bar colours and call selectNav on one index. It should then assert that the chosen layout, button and label use the "on" colours, that every other item uses the plain bar and icon colours, and that only the chosen button reports isSelected. A second check should call refreshTheme after a colour change and confirm that the selected state keeps its highlight. A third should register a receiver through LocalBroadcastManager and confirm that a nav press delivers the intent with the right navId.